The home screen's card layouts still take four of their view bindings from the generated `databinding` package: the empty state, the plain home button, the FAQ button and the pending contact item. The other home cards already use the hand-written bindings under `md.medici.medici.binding`. Because of this, the home list depends on two binding styles at once, and the pending contact binding implements a separate base interface rather than `ViewBinding`. All home card bindings should come from one place and fit the same `ViewBinding` contract. Layouts, view IDs and behaviour on screen should not change.

The companion object's `inflate(layoutId)` maps each home layout resource to an inflate function that returns a `ViewBinding`. Five branches already point at classes in `md.medici.medici.binding`: doctor, triage, find doctor, loading and section. Four still reference generated classes from `md.medici.medici.databinding`: `ItemHomeEmptyBinding`, `ItemHomeButtonBinding`, `ItemHomeFaqButtonBinding` and `ItemPendingContactBinding`. I want every branch to resolve to the hand-written package. That means switching these four to `HomeEmptyItemBinding`, `HomeButtonBinding`, `HomeFaqButtonBinding` and `PendingContactItemBinding` and fixing the imports.

The names differ from the generated pattern, and that matters. I can't only swap the package prefix. I have to check each hand-written class and confirm it exposes a static `inflate` that accepts `(LayoutInflater, ViewGroup?, Boolean)`, so the function reference still fits the declared return type. `PendingContactItemBinding` implements `common.binding.BindingBase` today, not `ViewBinding`, so it would not satisfy this `when` as it stands. I'll switch it to implement `androidx.viewbinding.ViewBinding` instead of widening the return type here. The whole adapter path is built on `ViewBinding`, so changing that one class is the smaller change.

Every consumer typed against the old classes has to move as well. `HomeButtonViewModel` implements `ViewBinder<ItemHomeButtonBinding>` and must become `ViewBinder<HomeButtonBinding>`, with `bind` retyped to match. It uses `homeButtonTextView` and `chevronRightImageView`, so the new binding needs those same field names. The view models for the empty state, the FAQ button and the pending contact probably need the same retyping, and I'll search for them. The layout IDs and the `else` branch that throws `UnsupportedOperationException` stay as they are. A test should inflate each of the nine supported layouts through `inflate` and check that the binding comes back with the expected class. It should also check that the pending contact binding throws when a required view is missing, as its doc comment says.